The line-number drawable still calls the old character-property setter and the old text-layout draw entry point, so it no longer fits the updated text and property APIs that the page-drawing code now uses. It should use the current calls and render line numbers with the same style and position as before.

Right now `LineNumberDrawable` sets a boolean on the run's default character properties through `D(true)`. It then applies the serif or sans style through `QuickwordDrawUtils.applyCharacterStyle`. When drawing, it saves the canvas and translates it to x and to y minus 8/9 of the layout height. It calls `layout.draw(canvas, BaseTextStyle.DEFAULT)` and then restores exactly to the saved count. The classes it depends on now expose `d` as that setter and `drawVisibleLines` as the drawing call. The page delegate and the draw utilities are moving to renamed calls as well, so I update this file in the same way rather than keeping the old names alive through a shim.

Two points need care. `D` and `d` differ only in case, and their meaning is unclear, so I must confirm that `d` sets the same property and not a neighbouring one. `drawVisibleLines` probably skips lines outside the visible area. Because I translate before drawing, I need to check that the visibility test uses the translated clip, or a number near the edge might vanish. A test should render a line number and check two things: the glyphs appear at the expected offset, and the canvas save count is unchanged afterwards.